The Robolectric tests open a screen the app launches by building the activity class named directly in the intent's component. The package manager is never consulted. A screen that is missing from the manifest therefore still opens in tests, even though it would crash on a device. Tests that follow the app's navigation should resolve the intent the way the system does and fail when no declared activity matches.

Right now StartProgram's private open takes intent.getComponent().getClassName(), loads that class, and hands it to Robolectric.buildActivity(...).setup(). MainScreenTest does even less: for the trash icon it only compares the started intent's class name. Neither check ever asks whether the manifest declares the activity. If TrashActivity were dropped from the manifest, the tests would still pass and the device would throw ActivityNotFoundException. Relying on getComponent() also breaks for implicit intents, where the component is null. I want one shared helper in TestSupport that calls app.getPackageManager().resolveActivity(intent, 0) and throws ActivityNotFoundException with the intent in the message when the result is null. Otherwise it loads resolved.activityInfo.name as an Activity subclass and returns the set-up controller. Returning the controller lets StartProgram keep pushing it onto its stack and taking its screenshot.

StartProgram's open then delegates to this helper. MainScreenTest's trash check opens shadowOf(main).getNextStartedActivity() through the helper and asserts that the resulting activity's class is TrashActivity, so that method now declares throws Exception. The test should pin two things: a declared screen resolves and comes up, and an undeclared one fails the way it does on a device.